The phone-status check dialog and the registration map page talk through bare numbers: request code 1001 and result code 1002. These are repeated across several classes with nothing tying them together. Give them shared named definitions so a change in one place cannot silently break the round trip.

Right now ShuMengHelper.showDialogInfo starts SmDialogActivity with request code 1001. SmDialogActivity calls setResult(1002) in its two registration-error branches. RetailSalerRegisterStartMapFragment.onActivityResult matches case 1001 and, when resultCode equals 1002, calls NaviEngine.doJumpBack to close itself. The values only work because three files happen to agree on the same literals. Comments even have to explain what 1001 and 1002 mean.

I'll add SMCHECK_PHONESTATUS_ERROR and SMRESULT_PHONESTATUS_ERROR to the existing Const class, which already holds shared keys like WINCRM_NETWORK_ERROR_CODE, rather than local constants in each class. A local copy would just move the drift risk around. The values stay the same, so behaviour doesn't change. Any other caller still using 1001 or 1002 probably needs the same swap, and I should grep for them. A test should check that the fragment closes on the registration-error result under this request code and stays open otherwise.